Group targets of type oracle_sysman_group are listed under the bare group name. The console names a group by its ID, owner:name, for example "SYSMAN:Production". The service should use that ID everywhere: in target listings, member lookups and flattening, and when groups are created, renamed or deleted. Console clients can then match groups, and same-named groups of different owners don't collide.

Today VdnGroupImpl writes the plain m_name into smp_vdn_target_list when it creates a group. The rename path finds the target row by the name in smp_vdn_group_list. In VdnImpl, getGroupMembers and flatten match gl.name directly against the VdnTarget name, and they return member groups as g2.name. So getTargets yields "Production", while the console expects "SYSMAN:Production". The fix is to store owner:name as the target name. The id-to-target lookup becomes a subquery that joins smp_vdn_group_info for the owner, used by update and delete.

On the lookup side, an incoming ID has to be reduced to the group name. I strip everything through the first colon. A name with no colon survives unchanged, because indexOf returns -1. A group name that itself contains a colon is still ambiguous and probably needs a look. Member groups must come back as owner:name too, so recursion in flatten passes IDs consistently. The test should assert that getTargets returns "SYSMAN:Production", that flattening the ID still reaches OEMREP, and that getGroupMembers finds both members.